Several Robolectric tests go through the same long user flow in their own copies. Taking a photo means tapping the add-image view, choosing the camera in the dialog, and sending a bitmap back as the camera result. Pointing the app at a shop that is down means starting a server, stopping it, and aiming the base URL at it. The copies have already drifted apart: one skips colouring the bitmap and some skip the final looper idle. These flows should be written once and shared by every test that needs them, so tests stay short and behave the same way.

Right now AddproductActivityTest has a private takePhoto(int colour). It clicks iv_addImage, idles the main looper, and clicks the camera entry in the latest dialog. It then takes the next started-for-result intent, builds a 40 by 30 ARGB_8888 bitmap filled with the colour, and delivers it with RESULT_OK under the "data" extra. It finishes by idling the looper again. EditProductActivityTest repeats the same steps inline in two tests. In aFailedUploadClosesTheProgressAndSaysSo the bitmap is never coloured, and neither copy idles after receiveResult. HomeFragmentTest and CategoryFragmentTest each start a ShopServer, stop it, and set Constant.shopBaseUrl to its baseUrl.

All of these tests already extend ShopTest, so I'm moving both flows there as protected static helpers rather than into a new utility class. takePhoto needs the activity passed in now, because it can no longer read a test's field. pointAtAClosedShop declares IOException, presumably because ShopServer.start does. Once the helpers live in ShopTest, the test files can drop their now-unused imports: Activity, Bitmap and ShadowDialog in AddproductActivityTest, Activity and Bitmap in EditProductActivityTest, and ShopServer plus Constant where those were only used for the closed-shop setup. ShopTest gains imports for Activity, Intent, Bitmap and IOException. It probably already sees ShadowDialog and ShopServer, but I should check.

The behaviour change to watch is in EditProductActivityTest. Those two tests now get a blue bitmap and an extra looper idle after the result is delivered. A failed upload shouldn't care about the pixel colour. The extra idle flushes any work posted after the image is added, before save is clicked, which should make things more settled, not less. I'll run both edit tests plus the add-product test, which still checks that two photos give an adapter count of 2, and the two fragment tests that rely on the "Something went wrong" toast.